When an ORB settings save in the console is refused, for example because no thread pool is chosen, the page that comes back should show the refusal message and still offer both thread-pool selects with the realm's pools, keeping what was picked. A corrected save from that page should then succeed, without reopening the ORB page.

The same fault shows up on several pages. A page drawn again after a save only gets its choice lists if the action fills them. The SSL, user and group actions are getting their lists set on the save and create paths for this reason. For ORB, I expect the save path in the ORB action probably skips the available thread-pool names, so a refusal redraws the selects empty or falls back to plain fields. That still needs a look in the action and JSP. The fix should follow what init does: load the pool names before forwarding, so the success and refusal pages both have them.

The test should build the case from nothing. It creates a pool named orb-tp under ThreadPools, then posts an ORB save with an empty threadPoolName and orb-tp as the acceptor pool. It asserts that "The change is not complete" appears, that an orb-tp option is offered, and that acceptorThreadPoolName keeps orb-tp. It then saves again from that page with both pools set and reloads ORB to confirm threadPoolName is orb-tp.